Several methods in NetworkUtils put a value in a local variable and then return that variable on the next line, with nothing done in between. The extra variables add noise and get flagged by static analysis as redundant local assignments. These methods should return their computed values directly. Their behaviour, signatures and exception handling must stay exactly the same.

The pattern shows up in five places. The two-argument checkListenerStatus delegations, one taking a listener array and one taking a single listener name, store the result in listener or listenerToReturn before returning it. The method that reads sqlnet.authentication_services from the profile stores it in value. The SID_DESC enumeration stores listener.enumSID_DESCs() in sid_desc_list, which also breaks camelCase. getRandomNumber stores r.nextInt(high-low)+low in number. None of these locals is read again, logged or changed, so inlining each expression into its return statement is purely mechanical. The try/catch blocks and early returns around them, such as the null return after a ListenerException and the NetAPIException rethrow, stay as they are. Each expression is evaluated once either way, so there is no change in ordering or side effects.

I am keeping this cleanup narrow: no edits to logic, the range comment on getRandomNumber, or the other overloads. No callers change, because no signatures change. No new test is strictly needed. Existing tests of the listener-status checks, the authentication-services lookup, the SID_DESC enumeration and getRandomNumber's [low, high) range should pass unchanged, which confirms behaviour is the same.